Error message boxes across the client code pick their button layout with bare numeric literals passed to AqCajaMensaje.mostrar, such as (short) 10 and, in one place, (short) 17. A reader can't tell which buttons the user will see, and the numbers are repeated by hand in many places. The aim is for every such call to name the button set it means, so that behaviour stays exactly the same but the intent is readable and consistent across windows.

In the listing-of-claims window mediator, three catch blocks for AqObjMensaje build an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar(objMen, (short) 10). The same pattern appears in the historic selection, utilities, components, convenio panel and other listing windows. In SIUtilidades one box uses (short) 17 and then sets cdTipoUsu to null. The magic numbers are the whole problem. Nothing is broken, but the meaning of the button code lives only in whoever wrote it.

The constants class AqCtes in gnp.ae.aplicacion sits beside AqObjMensaje. I'll use ACEPTAR for 10 and CERRAR for 17, and add the import to each touched file. I shouldn't define local constants per class, since that would just spread the duplication around. I still need to confirm that AqCtes.ACEPTAR is really 10 and CERRAR is 17, and that both are typed short or are compile-time constants assignable to mostrar's parameter. Otherwise overload resolution could change or the code won't compile. Other files use the same literals, so I'll sweep the rest of the project for mostrar calls with numeric codes. A test, or simply a compile plus a check of the constant values, should pin down that each dialog still gets the same button code as before.